The toast helper class in com.bytedance.msdk.support has an unreadable name, and both its methods share one opaque name, told apart only by argument type. Callers in the news and ring fragments and the application class are hard to read. The helper and its setup and show operations should have names that say what they do, with unchanged behaviour.

Today WwWwWwwwwwwww keeps a static Application reference and the current Toast. The overload taking an Application stores the app. The overload taking an int resource id returns early when no application is set, and otherwise shows the string. MyApplication calls the Application overload in cases 2 and 6. NewsMainFragment and RingFragment call the int overload with R.string.baidu_news and R.string.city_locating before loading weather. Because both methods share one name, a reader has to check the argument type to know whether a call sets the helper up or shows a toast. I'll rename the class to AppToast, the setup method to init and the display method to show. A name-only rename keeps every call site's semantics, including the early return when init has not run.

Splitting the overloads apart is the main gain. Every import and call has to move together, so I also need to search the project for any other users of the old name. No new logic is involved. A test could check that show does nothing before init and displays the resource string after it.